The solo quiz has two problems. If another screen covers the end-of-game view and is then left, closing the game and starting a new one with a different category can still serve questions from the old game. Each game should use the category the player picked. Also, loading each question appears to spin up fresh network worker threads, so threads pile up as the player moves through a game. Questions should all load through one shared request queue, so a long game does not steadily grow its thread count.

The current activity test only replays the same category after a game ends, so it never shows whether the second game really uses its own selection. My guess is that the game or its manager holds the chosen category somewhere that outlives the game. When the end view is covered by another screen and then restored, the restore path probably re-applies the stale category instead of taking the new one from the launch. I still need to check how the solo game state is created on resume. I'll make sure the category always comes from the current start request and that finished-game state is dropped when the end view's close button finishes the activity.

For networking, I suspect each question fetch builds a new Volley queue. Every `newRequestQueue` starts its own `CacheDispatcher` and `NetworkDispatcher` threads, which are never stopped. The fix is a single queue held at application scope and reused for every fetch. Stopping each queue after use would also avoid the leak, but it would keep paying the startup cost per question. I need to find every place that creates a queue, not only the question loader.

For tests, I'll extend the existing end-game flow. It should call `Screens.back(play)` before closing, then pick the second category and assert that the first question belongs to the "Music/2" bank. A new test counts live `NetworkDispatcher` and `CacheDispatcher` threads after the first question and requires the same count after skipping to question 3. The count is taken only after the first question has loaded, so a queue created lazily by that first load does not break the comparison.